The activities still write explicit casts such as (TextView) on every findView lookup, which clutters the view-binding code for no reason. The deviceBusy comment in SettingActivity also names connector.initialize(), which probably no longer matches the call that sets the flag. Clean up both so the code reads plainly and the comment stays accurate.

In SettingActivity, hapticView and the local tvUnboundWechat in refreshWechatBinding are fetched with findView and then cast to TextView. The same pattern runs through CmdDebugActivity, HelpDebugActivity, PeriodSceneActivity, CustomAudiometryActivity, QcActivity, UserDebugActivity and StaticAudiometryActivity. Dropping the casts only compiles if findView infers its return type from the assignment target. I still need to confirm the base activity's signature does that. If it does not, making it generic is the one shared change the rest depends on. I want to keep calls like findView(R.id.tvLogout).setOnClickListener unchanged, since they only need a View. I'll also check that a wrong declared type fails the same way it did with the explicit cast, with a ClassCastException when the value is assigned.

The javadoc on deviceBusy says it is set from connector.initialize(). I'll check the connector call in this activity and, if it is start(), reword the comment to match. UserDebugActivity's refreshProfile comment refers to startConnection, so I'll update that the same way. Its ASC comment says ascBatteryMin while the code compares profile.ascMinBattery, so I'll fix that name too. There is no change in behaviour to test. A clean build is the real check, and a quick launch of each screen would confirm that the views still bind and their listeners still fire.